The Robolectric UI tests each carry their own copies of the same small helpers: waiting for a condition while the app runs, searching a view tree for a matching view, tapping a view with a down/up touch pair, handing an activity's result back to its starter, and preparing device storage (public directories under the external root, plus the app's file provider). The copies drift apart and make each test file longer than it needs to be. I want one shared home for these helpers so every test uses the same behaviour, and new tests do not copy them again.

Today EditImageTest defines its own waitFor, which polls a BooleanSupplier up to 100 times with AppHost.rest of 100 ms between tries and then asserts the condition. It also has withText, a hand-written depth-first walk over the view tree for a TextView whose text matches. Its putPhoto sets the public storage directory through ShadowEnvironment and builds the FileProvider by resolving the "photo.collage.maker.selfie.beautycamera.fileprovider" authority. CollageTest sets the same public directory and has its own tap. VideoTemplateTest has its own tree walk to find a RecyclerView and its own result hand-back. StoryCardTest has a deliver helper.

The cause is simple: there is no shared place for helpers, so each test grew its own. AppHost already holds start, rest and grantPermissions, so it is the natural home for waitFor, tap, deliver and a generic find that takes a Predicate<View>. Storage setup is about media rather than hosting the app, so it goes in a DeviceStorage.prepare beside Gallery in the media package. I am not putting these into a base test class. The tests already call static AppHost methods, and inheritance would tie unrelated tests together.

In this file, putPhoto turns into a call to DeviceStorage.prepare followed by the same bitmap and Gallery.install. Every waitFor call becomes AppHost.waitFor, and withText delegates to AppHost.find with a predicate that checks for a TextView with matching text. That lets the imports of PackageManager, Environment, FileProvider, BooleanSupplier, Robolectric and ShadowEnvironment go. The shared waitFor keeps the same 100 tries of 100 ms, which is roughly ten seconds, and keeps the same final assertion, so timing in the editor tests should not change. DeviceStorage.prepare needs to do what putPhoto did: set the public directory and create the file provider. CollageTest only set the directory, so running the provider setup there as well should be harmless, though I still need to check that.

There are edge cases in find. The old withText checked TextView first and only then descended into ViewGroups. The generic find tests the root first, then loops over children only while the root is a ViewGroup, so a match on a container returns the container. For withText the predicate needs a TextView, and a TextView is not a ViewGroup, so the order of results is the same. VideoTemplateTest's RecyclerView search also matches the root before its children, as it did before.

Deliver needs care. VideoTemplateTest's answer did not rest after receiveResult, but the shared deliver rests 500 ms, as StoryCardTest's did. The extra rest only lets the app run longer, so it should not break assertions, but I will check. Tap in CollageTest keeps the same event timing: ACTION_DOWN at t and ACTION_UP at t + 50.

No new behaviour needs a test of its own. The existing tests pin this down: the crop-to-1:1 width of 150, the saved pixel colours, the share preview drawable, dialogs closing, and the text merge leaving no stickers with loading GONE. They must pass unchanged with the shared helpers. Any other test files that still carry their own copies, and the unshown DeviceStorage, need a look to make sure they line up.